Several test classes each carry their own copy of the setup that makes "mailto:" intents resolve, plus near-identical helpers that find a view by its visible text. The copies differ slightly, for example in package names and how the mail app is registered. The wanted outcome is a single shared version of each helper that every test uses, so behaviour stays consistent and changes happen in one place.

In this admin test, applyMailsCheckedTypesAndHideClosesTab builds a ResolveInfo by hand for "com.example.mail"/"Compose" and registers it with addResolveInfoForIntent for an exact ACTION_SENDTO "mailto:" intent. HelpTest and MainScreenBase each have their own installMailApp, and the two work differently. The MainScreenBase one registers a real activity with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, so it probably also matches mailto intents that carry an address, not only the bare "mailto:" intent. I'm lifting that version into AppTestBase as a protected installMailApp and calling it here. That lets me drop the ActivityInfo, ResolveInfo and Uri imports. Intent is still imported in this file, and I need to check whether anything else here still uses it.

I'm doing the same consolidation for view lookup. AdminTestBase's withText moves up into AppTestBase as protected static, and StudyMaterialTest's find is replaced with it. The test should still pass. The admin mail action needs to resolve to the installed component, and the tab should still close afterwards.